Our UI tests tap views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or have no listener at all, in which case nothing happens and nobody is told. A test can pass while the screen it checks is broken for users.

Every tap in the suite (list rows, buttons, dialog confirmations, popup entries) should go through one shared way of clicking. It should refuse views a user could not tap and fail loudly when a tap does nothing.

Right now each test drives the app by calling performClick() on whatever it finds. That includes page.txtNow on the simulation intro, the llAnswerRoot inside a row of answerRecylcer, txtMoreSure for multiple choice, the "next" TextView, txtLook on the result page and rows of imageRecycler. The same pattern runs through the evaluation, search, kit, study plan, study course and career tests, including the btn_sure inside a ShadowDialog and the row of a popup window's RecyclerView. performClick() does not care whether the view is shown or enabled, and it only reports through a boolean that nobody reads. A flow can therefore "succeed" through a button the user would never see, and a tap that hits no listener fails later with a confusing assertion instead of at the click itself.

I plan to put one click(View) helper on StandInTest and route every tap in every test class through it. The other option the code suggests is to keep calling performClick() and add checks around each call site. That would scatter the same checks across dozens of lines in many files, and new tests would easily skip them. A single helper keeps the call sites as short as they are now, so the edit in each test is just a mechanical rewrap, and the rules live in one place. The helper should fail on a null view, on a view that is not shown or not enabled, and when the click reports that no listener handled it. It probably also makes sense to let queued main-looper work run afterwards, since several flows read nextStarted() right after tapping. Whether that idling belongs in the helper still needs a look against the existing settle and waitFor calls, so that timing-sensitive waits such as the 600 ms idle after an evaluation answer keep their meaning.

There are edge cases to watch. Dialog and popup views live in their own windows, so the visibility check has to work for a view that is not under the activity's decor view. Checking isShown() on the view itself should handle that. Recycler rows obtained through row(...) must already be laid out, which the current tests rely on too. The trickiest cases are the ones where the tapped view is found by its text, such as withText(...) in the study plan test, or by walking to a parent's cardRoot in the kit test. If the listener sits on an ancestor rather than on the found view, a strict "must have a listener" rule would break those tests. I need to check each of these and either tap the right view or decide how strict the rule is. The ShadowDialog branch in the evaluation test already guards against a missing dialog before it taps, so it stays conditional.

Nothing in app code needs to change; this is test infrastructure only. Every test class that taps should use the helper, and the remaining files in the suite need the same sweep so that no bare performClick() is left behind.

A test of the helper itself should show three things. Clicking a hidden or disabled view fails with a clear message. Clicking a view with no listener fails. A normal visible button fires its listener exactly once. After that, the existing flows, such as the three-question simulation ending in "结束答题" with one wrong answer landing in wrongs, should keep asserting exactly what they assert today.